The gallery's image pager adapter still depends on an in-house pager base class with ViewPager-typed callbacks and on a custom binding helper, and it drives the binding's pending-work flags by hand. The binding classes across the app now follow the standard AndroidX data binding API, so this adapter should work directly with the stock PagerAdapter and data binding calls. Its behaviour must not change: each page shows one image thumbnail in a card, every page is rebuilt on notifyDataSetChanged (including after removals), and pages are added and removed correctly.

Right now ImagePagerAdapter extends viewpager.BasePagerAdapter. It overrides instantiateItem and destroyItem with ViewPager parameters and a no-argument getItemPosition that returns -2, which is PagerAdapter.POSITION_NONE. It inflates the page through BindingUtil.inflate with the pager as parent and reads binding.root. After adding the root to the pager it copies the pending-bindings logic inline: it calls requestRebind if executingBindings is set, otherwise it runs executeBindings under that flag when hasPendingBindings is true. That ties the adapter to helpers and fields that the binding classes are moving away from. They now use requestRebind, hasPendingBindings, executeBindings and mapBindings from ViewDataBinding.

I am extending androidx PagerAdapter directly rather than the pager.BasePagerAdapter now in the codebase. That base declares the ViewGroup overrides final, casts the container to ViewPager, and forwards getItemPosition(Object) to a no-argument method. The adapter does not need any of that. The standard signatures, instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and getItemPosition(Object), remove one layer and the cast. Because I drop the base, I still need to check that the adapter supplies isViewFromObject itself. The base provided a view == object version, and the comment about the returned root being the comparison key suggests the adapter relies on that.

For inflation I call inflater.inflate on the same layout id with the pager as parent and attachToRoot false, then wrap the view in the concrete binding for that layout, typed as PhotoBaseBinding. That keeps the existing rule: the page is not attached during inflation and is added explicitly. The root comes from getRoot(). The hand-written flag dance becomes executePendingBindings(), which already defers when bindings are executing and otherwise runs them only if something is pending. Glide loading into photoView and the POSITION_NONE return stay the same.

Other callers of the old viewpager base or BindingUtil probably need a look, since those helpers seem to be going away. A test should check several things. instantiateItem adds exactly one CardView child and returns it. isViewFromObject matches that object. destroyItem removes it. getItemPosition returns POSITION_NONE for any object. After an item is removed and notifyDataSetChanged is called, the pages are rebuilt without stale views.